The application object hands out the shared settings store through an accessor named `getTileMath()`, backed by a field of the same odd name. That name says nothing about what it returns, which is a `Configurations` instance holding login credentials, auto-login and service-stop flags, crash data, connection statistics and server settings. Anyone reading the message handler, crash reporting, server management or activities has to already know the mapping. The accessor should carry a name that says it returns the configuration. This is a pure rename: every setting read or write must behave exactly as before.

Right now `MainApplication` keeps a lazily created `Configurations` in a field called `tileMath` and exposes it through `getTileMath()`. Callers everywhere use that accessor. `AppMessageHandler` uses it to clear the last crash after a successful `RegisterResponse`. It stores the last login time when the start time is nonzero. It keeps a running average of TCP lifetime and a login count on disconnect, and checks auto-login, service-stop and the credentials before sending a `PingPacket`. Other callers include the crash sender, `ServerManager`, `ServerHost`, `HeartbeatManager`, `RingNotifier` and the activities. The name is unclear and does not match the type it returns, so it is misleading.

I'll rename both the field and the accessor to `configurations`/`getConfigurations()` and keep the lazy null check as it is. I am not keeping `getTileMath()` as a deprecated alias. The method is an app-internal accessor, and leaving two names around would keep the confusion going. A clean rename of every call site is small and the compiler enforces it.

In `AppMessageHandler` I only swap the accessor. The logic stays the same: the `j` login count, the `(lifetime * j + duration) / (j + 1)` average with its integer truncation, the `!isAuthError() && getDuration() != 0` guard, and the order in the logout branch, where `shutdown()` runs before `setAutoLogin(false)`. `shutdown()` in `MainApplication` itself calls the accessor, so it changes too. `onCreate`, `CrashReportSender`, `ServerManager.saveServers`/`loadServers` and the stats dump, `ServerHost.save`/`load`, `HeartbeatManager`, `RingNotifier`, `BaseActivity.getSession()` and `MainActivity.onResume` all need the new name. Other files probably reference it as well, so I'll search the whole project for `getTileMath` and `tileMath` and confirm the build compiles with no leftovers.

Because nothing behavioral should change, tests should pin that down. Repeated calls to `getConfigurations()` return the same instance. The disconnect average still computes, for example, 125 from an average of 100 over 3 logins plus a duration of 200. A zero start time leaves the stored last login untouched. After a logout, auto-login reads false.